The screen tests prove that back closes InteractiveActivity and SettingBindPlatform, but they never check that these two screens can be reached from the device launcher, or that the bind screen starts in a sensible state. A manifest mistake could drop a launcher entry, or add one by accident, and the suite would still pass. The same goes for a platform row that starts with the wrong status. The wanted outcome is that the tests pin down the exact set of launcher-visible activities in the app's package. They should also confirm that the WeChat, QQ and Sina rows on the bind screen each start as "未绑定" before back closes it.

Today the test called backClosesTheScreens opens InteractiveActivity through the open() helper. It checks that tapping interactive_delete and calling onBackPressed both finish it. It then builds SettingBindPlatform with Robolectric and checks that clicking back_bind finishes it. Nothing asks the package manager which activities are registered for the launcher. Nothing reads the bind rows either, so what the user first sees on the bind screen is untested.

I plan to widen this test instead of writing a separate one, because the launcher check and the back behaviour cover the same two screens. I will rename it launchersOpenAndBackClosesThem to match. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package name, and query activities through the Robolectric application's package manager. I'll collect the activityInfo.name values into a set and compare it with a set of exactly the InteractiveActivity and SettingBindPlatform class names. Comparing the whole set, rather than checking that each name is present, means an extra launcher entry also fails the test. Setting the package keeps activities from other packages out of the result. Set.of needs a Java 9+ language level, which the existing lambdas do not show since they need only Java 8, so I should confirm it.

For the bind screen, after setup() I'll loop over bind_WX, bind_QQ and bind_Sina. I'll cast each view to TextView and assert that its text is "未绑定". This assumes those ids are TextViews, or subclasses of TextView, in the layout, and that nothing binds an account during setup. I still need to check both against the layout and the activity code. If the label comes from a string resource, comparing against the literal text ties the test to the default locale, which I accept for this check.

While editing, I'll add imports for ResolveInfo, EditText, TextView, HashSet and Set. I'll also change the fully qualified android.widget.EditText cast in the submit-failure test to the plain imported EditText, with no change in behaviour.